In the code that appends newly loaded posts to the list, a local variable named `newPostsOffset` holds the number of new posts, not an offset. The name misleads readers about what is passed to the adapter's insert notification. Clearer, honest names make this code easier to maintain.

When a page of posts arrives, the handler records `oldPostsCount` before `addAll`, stores `newPosts.size()` in a local, appends the posts, calls `showPosts()` so the adapter exists, and then calls `adapter.notifyItemRangeInserted(oldPostsCount, ...)`. The second argument of that call is an item count, and the value really is a count. Only the name `newPostsOffset` suggests a position. That clashes with the comment just above, which treats `oldPostsCount` as the start row. I'm renaming the local to `newPostsCount`, which pairs with `oldPostsCount`. I'm keeping the local rather than inlining `newPosts.size()` into the notify call, because the named value reads more clearly.

Behaviour doesn't change. The same values reach the same call in the same order, so no new test is needed. Existing coverage of appending posts, if there is any, should still pass. The related search code has a similarly vague loop variable, `result1`, which I'm renaming to `oneResult` in the same pass. I'm also dropping a redundant pair of parentheses around a cast there.